On the task basic-info screen, two things go wrong. The task-info request started when the screen loads keeps running after the user leaves. Its result can then arrive and be applied to an activity that is already destroyed. Also, when submitting the edited task fails, nothing happens. The screen stays open with no feedback, and the user can't tell whether the save went through. The pending request should not outlive the screen, and a failed submit should visibly tell the user it failed.

Right now reqTaskInfo calls HttpClient's taskInfo with the token and taskId. It subscribes on a new thread, observes on the main thread, and throws away the returned subscription. Nothing ties the request to the activity's lifecycle. If the user backs out before the response arrives, the success Consumer still runs on the main thread and touches views of a finished activity. It also holds a reference to the activity until the call completes. The submit flow has a similar gap. Its success consumer calls finish(). Its error consumer only carries the "失败" comment and does nothing. The code comment above finish() even says failures are ignored.

For the lifecycle issue, I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super. A null check covers the case where the request was never started. I could bring in a CompositeDisposable or a lifecycle library, but there is only one stored subscription here. A single field is the smallest change that fits the existing style. I'm not touching the submit subscription's lifecycle in this change. Since it finishes the activity on success, it could still deserve a look later.

For the failure case, the error consumer should call CustomizedUtil.showToast("提交失败") so the user sees the submit failed. The screen should stay open with their edits intact, as it does now. The comment above finish() needs rewording so it no longer says failures are ignored.

A test should check that destroying the activity while taskInfo is pending disposes the subscription, so the consumer never runs. It should also check that a failing submit shows the toast without finishing the activity.